The scan result list still uses the old presenter/view helpers. It refreshes rows through `updateItem` and opens encyclopedia links through the presenter's view. The shared adapter and presenter base is moving to a central app controller for routing. This list needs to keep expanding and collapsing rows and opening links after that move.

Right now, tapping a row in ResultAdapter does one of two things. If the row is already selected, it collapses it. Otherwise it records the previous `selectedPosition`, selects the new row, and refreshes both rows through `updateItem`. Tapping the "more" container either shows "暂无百科" when `baike_url` is empty, or calls `presenter.getView().openUrl`. The other adapters and presenters are moving to `getIView()`, and routing now goes through `AppController.getAccountController().openUrl(url, true)`. `getView()` and `updateItem` are probably going away from the base classes, so this file has to follow.

I'm replacing `updateItem` with RecyclerView's own `notifyItemChanged`, which is the standard way to refresh a single row. I'm sending link opening straight to the account controller, the same as ResultImageAdapter and PersonMenuAdapter, instead of adding a new view method. One edge case: when nothing was expanded before, the previous position is -1, and it gets passed to `notifyItemChanged` as it is. That needs a check. A test should cover collapsing a row, switching between rows, the empty-URL message, and opening a URL with the `true` flag.